Some Javadoc comments in the ad chain manager are in English, while the rest of the code base's comments are probably in Chinese. That makes the file inconsistent for the team reading it. Put these comments into Chinese: the ones on parallelMode, setResult, commitLoader and cancel. Their meaning stays the same, and nothing the code does changes.

The class has short English Javadoc on four members. parallelMode says bidding and auto-strategy chains load all their loaders at once, pointing to setListener. setResult says that once the chain has chosen, it hands out its head, or a cached loader if there is no head. commitLoader says the winning loader is the one the chain hands out. cancel says it stops waiting for the chain's loaders and, when all is true, also drops the queued load messages. The other files in the code base probably follow the same convention, so I only translate these four comments. I keep each one's meaning, including the setListener reference and what the all flag means.

I touch no code. setResult still only sets usedFallback. commitLoader still calls setHead. cancel still clears mainHandler's callbacks first. Its comment's claim about what all does should still be checked against the body that follows. Since behaviour does not change, there is nothing new to test beyond checking that the file still compiles and the comments read correctly.